The view-setup code in the ViewBased class triggers lint and style warnings. It reads a static constant through a Context instance, wraps integer arithmetic in casts that do nothing, and names a parameter in capitalised form. Behaviour should stay identical, but the code should read cleanly and compile without these warnings.

In initializeView, LAYOUT_INFLATER_SERVICE is read through the context instance rather than the Context class. It works, but it is misleading and flagged as static access via an instance. In setViewSizeRelative, screenWidth times widthPercent over 100 is already an int expression, so the (int) casts change nothing. The existing comment about truncation (320 at 30 percent giving 96) still holds after the casts go. In setView, the parameter ResourceId breaks lowerCamelCase, so I am renaming it resourceId and updating its single use in the inflate call.

None of this changes runtime behaviour. The inflater lookup and the sizing results stay the same, so I am not adding logic. No other files change. Renaming a parameter does not affect callers. A test could pin the truncation case from the comment: with screenWidth at 320, a widthPercent of 30 should give a viewWidth of 96.